The homework list's dubbing-match card leads to a screen that only shows a title and a back button, so a pupil can never reach their match. The match result screen and the "no match" screen exist, but nothing in the app opens them. Tapping the card should look up the pupil's dubbing match for their school and open its result screen. If there is no match, or the lookup fails, it should open the no-match screen with the reason. The tests should reach these screens the way a pupil does, not by starting them directly.

Today FilmDubbingMatchActivity sets its layout, wires the back button and sets the title to the dubbing-match string, and does nothing more. The match tests say outright that nothing starts DubbingMatchResultActivity or NoMatchActivity. So they log in through HomeReach and build those screens by hand: the result screen with an "intent_matchId" extra, and the no-match screen with a MatchStateBean whose result is 11. That confirms the screens render. It says nothing about whether a pupil can get to them.

The gap is in the activity the card leads to. It has to ask the server for the pupil's match and hand off to the right screen. The request is matchQueryMatchForPhonePy with the student id and school id from AccentZSharedPreferences, plus an empty match id, since the pupil doesn't know one yet. I'll parse the answer into DubbingMatchResult after CommonUtil.getRealJson. If status is 0 and data is present, I start DubbingMatchResultActivity with data.dubbingMatchId as "intent_matchId". Otherwise I start NoMatchActivity with a MatchStateBean carrying the server's result code as "data".

I'm keeping FilmDubbingMatchActivity as a pass-through that finishes itself. The alternatives are drawing the result inside it, or having the homework card decide which screen to open. Both would repeat logic the two existing screens already own, and both already read exactly the extras I plan to pass. Finishing right after starting the next screen also means pressing back from the result doesn't land on a blank title-only page.

For the edge cases: if parsing throws, the answer stays null and I report state 10. A network failure also sends NoMatchActivity with 10. So 10 means "could not be fetched". A well-formed answer without a match keeps the server's own code, so a school with no match gets 11, which NoMatchActivity turns into "本校还未组织口语比赛活动". Every branch calls finish(), so the pass-through screen never stays on the stack.

The tests now need fixture data the fake backend has to provide. I'll need three pupils (gaofei, chenxi, yangfan) with homework cards 6802, 6801 and 6803. They map to match 5503 "三年级配音比赛" (张小明 95, 高飞 88), the running match 5501, and a school with no match. The finished-match test moves from 5502 and 林娜/周杰 to 5503 and 张小明/高飞, including the ranking opened with the bangdan extras. The running-match test also checks that the home screen stored an "auditionGameCount" of 1. Whether the home screen already does that counting, or whether it needs work too, I still have to check.

The test helper does what a pupil does. It opens the blackboard through HomeworkHub, clears the activities already started, and clicks the card. It then builds the FilmDubbingMatchActivity that was launched and waits with SchoolBackend.await until it is finishing. Finally it returns the next started intent. The assertions pin down three things: the intent targets DubbingMatchResultActivity, it carries the expected match id, and the no-match case carries result 11. While I'm there, I'll check the visible button labels (入围, 榜单, 报名, then 参赛, 试一试, 参赛成绩 after enrolling). That way the real route is confirmed to show a usable screen and not just a titled one.